The HTTP connector decides timeouts, retry counts and response-code recovery by comparing the content type against the bare literals 12 and 13. Nobody reading it can tell which content types get the special handling. The same magic numbers appear in other downloader classes. Those checks should read in terms of the named content-type constants, with exactly the same behaviour as today.

In TDHttpConnector, content types 12 and 13 get special treatment in three places. Only other types get the read and connect timeouts. Other types get tryConnect(1, …) while these two get tryConnect(3, …). In the retry loop, a negative response code for these types leads to a disconnect and a fresh connection. The comparisons use raw integers, so the intent is hidden. I'm replacing 12 with TDCONSTS.CONTENT_MP3 and 13 with TDCONSTS.CONTENT_BELL. That matches the rest of the file's use of TDCONSTS, for example NETOWRK_READ_TIMEOUT. Adding a helper method would be tidier, but it changes structure for no gain in a purely mechanical cleanup.

The risk is a constant whose value isn't what the literal was. I need to confirm that CONTENT_MP3 is 12 and CONTENT_BELL is 13, and that they're compile-time ints so nothing changes. The same swap applies to TDHttpsConnector and to the literals in TDContentDelivery and TDFileManager: 6 and 12, -99, 7, the storage indices 0/1/2, and 10485760L. The switch cases need true constants. Tests should confirm that the MP3 and bell types still skip the timeouts and get three retries, and that other types keep one retry.